The collection guard used in the block-item factories, and across the cloud disk, shared album and photo view code, is reached through a utility class and method whose names (a_2, a) say nothing about what they check. Even the comments have to say "when a_2.a returns false", and some callers reach the helper through a second package path. Reviewers cannot tell at a glance whether a list is being tested for null, emptiness or something else. We want the helper and its callers to read clearly under one descriptive name and one package. Behaviour should stay exactly as it is.

Every factory in BlockItemGenerateManager, from createAlbumChooseBlockItem to createRestoreCloudListItems, follows the same pattern. It creates a fresh ArrayList, wraps each input element in the matching block item only when a_2.a(input) is false, and returns the list. The comment above the first factory says the caller always gets an empty, mutable list and never null. For that to hold when the input is null, a_2.a probably returns true for null as well as for an empty collection. I want to confirm this in the helper itself before I put a name on it.

The problem is readability, not behaviour. The names a_2 and a carry no meaning, so every call site forces a reader to open the helper to learn what the guard tests. The comments are no better, since they only restate "a_2.a returns false". SortHelper and CloudBannerPreference also use a fully qualified com.android.ex.chips.b.a_2 rather than the util package, and CloudBannerPreference calls a_2.k(getContext()) to start a chain that loads the banner image. That k is probably a factory for the image-loading request manager. I plan to rename the class to CloudUtils, the null-or-empty check to isEmpty, and k to getGlideManager. Then each guard reads as !CloudUtils.isEmpty(list).

I considered two other routes. One is a new, well-named wrapper that delegates to a_2. That would leave two names for one check and would not fix the comments or the split package paths. The other is inlining list == null || list.isEmpty() at each call site. That spreads the null semantics across many files and invites drift the next time someone writes a guard by hand. A rename keeps one implementation, one name and one import, and the compiler finds every caller I miss.

The rename reaches well beyond this file. The same guard appears in SharedAlbumDbControl, where it decides the -1 return, and in MemberItemClickListener and SharedMemberClickListener, where it gates indexing by click position. It also appears in SyncImageInfoRunnable, AlbumDirEntity, LoadSharedAlbumTask, SortHelper and CloudBannerPreference. Comments that mention a_2.a, such as the Javadoc in SharedAlbumDbControl and the class comment on LoadSharedAlbumTask, need the new name too. Other callers may exist, so I still need a project-wide search for a_2 under both the util and b packages. I also need to check that the class reached through the b package really is the same helper before pointing those callers at CloudUtils.

Edge cases are about keeping the guard's meaning exact. A null input must still skip the loop in every factory and produce an empty, mutable list. An empty input must do the same. A non-empty input must produce one item per element, in order. In createOperateListItems the per-item directory handling sits inside the guard and should be untouched. The SyncImageInfoRunnable condition still pairs the emptiness check with the size comparison. AlbumDirEntity still returns null or 0 for missing children.

A test should pin the helper's contract directly: true for null, true for an empty list, false for a one-element list. For the factories, it should check that null and empty inputs each give a non-null, empty list that accepts further adds. It should also check that a non-empty input gives an item count equal to the input size, in input order. Those checks guard the renamed call sites against any accidental change in semantics.